The map layer host stores, returns and forwards its per-frame configuration as a router type that has nothing to do with map rendering. The overlays it drives expect map render data: they draw with it, read route data from it and release it to ask for a redraw. So the host and its overlays disagree. The host should hold, expose and pass along map render data so the overlays build and draw correctly.

Today MapLayerHost keeps a CourseIntentRouter in its config field. It takes one in the constructor, returns it from getConfig, and updateCamera hands one to every overlay's onDraw. The overlay base class LayerLifecycle declares onDraw(GL11, MapRenderData) and calls host.getConfig().release() in requestRedraw. AutoRefreshOverlay reads host.getConfig().getRouteData(). The CourseIntentRouter classes I know of are an empty M-Format version holder and a media loader setting with only getFileExtension, and neither offers those methods. The host's type is the mismatch. I should not add rendering methods to a router class. I will retype the field, the constructor parameter, the getConfig return and the updateCamera parameter to MapRenderData, which probably lives in the host's own package.

The parameter names and comments still say "router". I can leave them for now, but they read oddly. The constructor hands the same instance to MapLoaderManager, and that class still needs a look to confirm it accepts MapRenderData. Every caller that builds a MapLayerHost or calls updateCamera also has to pass render data. Any CourseIntentRouter import here may now be unused. A test should pin down two things: getConfig returns the exact instance given to the constructor, and updateCamera passes its argument unchanged to each registered overlay's onDraw, in registration order.